A file's private flag is a separate field on VeBFile that VeBComponent.load sets from the .cif. It can drift from which components actually list the file. "Set Private To Flavor" puts a file into a private board flavor, so privacy should follow from that ownership and always reflect the current components.

At present VeBFile holds a package-visible boolean isPrivate, which VeBComponent.load fills in when the .cif marks the file private, and getIsPrivate just returns it. That is a second copy of information the model already has. "Set Private To Flavor" adds the file to the private board flavor, so a private component owning the file is the real signal. I will drop the field and have getIsPrivate go through owners, returning true as soon as any owner's getIsPrivate is true. I prefer deriving it over keeping the field and syncing it at more places, because a derived value cannot go stale.

Edge cases: a file with no owners is not private, and a file shared by a public and a private component is private. Any code that writes isPrivate directly, VeBComponent.load probably included, still needs a look and a change. In VeBComponentTest, the setup that assigned own.isPrivate should instead build a private "Flavor" component with setIsPrivate(true) and add the file to it. The test should pin down that only the file also listed by the private component reports private.